Playback plays whatever happens to be in the capture buffer, not what the recorder actually delivered. A short read still sends a full buffer, and a read that fails still sends the previous data again, so listeners hear stale or garbage audio. Separately, when the playback queue fills up it throws away the buffer the player is writing at that moment, so the player's next dequeue removes the newest data rather than the one it used. Only freshly read samples should reach playback, and overflow should never lose the newest buffer.

Today the capture loop ignores the return value of mAudioInputRecord.read, doubles every sample across the whole ucPcmBuffer, and enqueues the full buffer. An error code or a short read therefore still produces a full-length chunk. In StreamBufferManager, a full queue is cleared completely before the newest copy is added. The consumer has already taken the head with getBuffer and calls dequeue afterwards, so that dequeue removes the buffer that was just added, and the newest data is lost. Its methods also run unlocked, although the capture thread and the consumer both use them.

The capture loop needs to work only on the bytes returned. It should skip the pass when read returns zero or less, stop the loop at read, and enqueue a copy trimmed to that length. On overflow the queue keeps the head and drops only the entries after it. I also make every queue method synchronized. Another approach is to have the consumer remember what it took, but keeping the head inside the queue means the existing getBuffer/dequeue contract still holds.

Here the work is pinning both behaviours with tests. For capture, a ShadowAudioRecord source that alternates between ERROR_INVALID_OPERATION and four bytes holding two samples of 0x1000 gives an exact expectation. After the doubling, every played chunk should be exactly {0, 0x20, 0, 0x20}. It should not be longer and should not be an earlier buffer replayed. The played list also must not be empty. For the queue, I enqueue one buffer and take it with getBuffer, then enqueue five more so it overflows once. After dequeue, the head should be the newest, {5}. Under the current clearing, the head would be null.